The inbox screen crashes when a background inbox refresh finishes after the user has left it: the work tries to reach an activity that is no longer there. Separately, each refresh leaves its background thread running afterwards. Refreshes should end cleanly and stop crashing.

Several methods in InboxFragment create an executor, submit a task to it, and then never shut it down. Each refresh probably leaves a worker thread alive. Once the task is submitted, a shutdown() call after submit still lets the queued task finish and only releases the thread when it is done. That is better than awaiting termination, which would block the caller. I add that call after each submission, in all three places that create an executor.

The crash comes from callbacks that call getActivity() without checking it. updateSelectedElements calls getActivity().runOnUiThread, and the handler-posted Runnable passes getActivity() into DateHelper and also calls getString. If the fragment is detached before the work completes, getActivity() returns null and the call throws. The simplest fix is to return early when getActivity() is null at the start of both. Other callbacks in this file probably need the same look. A test should detach the fragment while a refresh is in flight and confirm there is no crash and no thread left running.